The view-model factories in the settings screens, BindEmailViewModel_Factory among them, are typed against the unclear names mb.a_2 and pa.c_2 instead of the standard injection interfaces. Their doc comments repeat those names, so a reader cannot tell they mean a provider and a factory. The wanted outcome is that these factories use javax.inject.Provider and dagger.internal.Factory, and that the comments speak of providers. That makes the code readable and lets it fit normal DI wiring. Construction order and behavior stay the same.

Today BindEmailViewModel_Factory implements c_2<BindEmailViewModel>. It holds two a_2 fields, one for UserRepository and one for SportRepository, and takes them through its constructor and the static create(). The class comment says get() builds a new view model each call and reads both sources, user repository first. The newInstance comment says no a_2 is involved. As far as the code can show, a_2 and c_2 behave as a provider and a factory, so I will treat them as javax.inject.Provider and dagger.internal.Factory. I still need to check that those types offer the same get() contract the rest of the project depends on.

The fix is to change the types and imports, not to add adapters or wrappers around a_2. I keep the field names, the parameter order of the constructor and create(), and the statement that each create() returns a distinct factory. The comments should say Provider in place of a_2 so they stay accurate. Sibling factories need the same change: BindNewPhoneViewModel_Factory, UnitViewModel_Factory, SettingViewModel_Factory, LessMillsDetailViewModel_Factory and ErgRidingBeforeViewModel_Factory. Whatever calls create() with a_2 instances probably has to switch as well, and that still needs a look.

A test should pin down a few things. Each get() should return a new BindEmailViewModel. Each get() should call get() on both providers, user before sport. Two create() calls should give two distinct factories. newInstance should build the view model directly from the repositories it is given.